The analytics tracker no longer fits the current database and Mixpanel code. Its "last scanned vintage" lookup passes the DAO's sort columns as a property type that does not match what greenDAO's generated DAOs provide. Its charge tracking calls a People method whose purpose is unclear. Purchases should reach Mixpanel as normal revenue charges, with the currency attached, so revenue reporting is correct.

Right now the scanned-vintage lookup builds a greenDAO `QueryBuilder<UserVintage>`. It then hands `d_2.k` a `ColumnProperty[]` holding `UserVintageDao.Properties.Id`. That constant is a greenDAO `Property`, and the new shop bands order by `org.greenrobot.greendao.Property` directly. So the array type is wrong. I'll import greenDAO's `Property` in place of `app.dao.ColumnProperty` and build a `Property[]`. The " DESC" order and the limit of 1 stay the same. Before dropping the old class, I still need to check what `d_2.k`'s signature expects and whether anything else uses `ColumnProperty`.

`trackCharge` calls `getPeople().d(d, str)`, which gives no clear sign of what it does with the currency. I'll call the People API's `trackCharge(amount, JSONObject)` instead, passing the currency as a "currency" property built from a singleton map. That needs `JSONObject` and `Collections` imports, so I must make sure they are present. The null check on `mixpanel` stays. I'm not sure how a null currency goes through the `JSONObject` constructor, so that needs a look. A test should check that a charge reaches People with the amount and the currency property, and that a missing Mixpanel instance is a no-op.